The message classes here, a wrapper with a boolean child message and an int32 count message, call the nano protobuf runtime through single-letter methods: b, c, e, g, p, k, x, h, j and others. Nobody can tell which override computes size, which one parses and which one writes without tracing into the runtime. The new code also cannot be checked against ordinary protobuf nano usage. These classes should use the runtime's standard descriptive names for sizing, merging, writing, unknown-field handling and tag and field reads and writes. The wire format and current behaviour must stay exactly the same.

Today each nested message and the wrapper override three base methods, b, c and e. Judging by their bodies, b adds field sizes onto super's size. c loops on input.p() until the tag is 0, or until g returns false for an unrecognised tag. e writes the fields and then calls super.e. The helpers are just as terse. k(1) sizes field 1 as a bool, H sizes an int32, x sizes a nested message, d and A write bool and int32, h and j read and write a message, and e and m on the input read a bool and an int32. The logic is fine. The problem is that nobody can read it.

I want the names the nano runtime conventionally uses: computeSerializedSize, mergeFrom and writeTo for the overrides, storeUnknownField for the fallback, readTag, readBool, readInt32 and readMessage on input, and writeBool, writeInt32, writeMessage, computeBoolSize, computeInt32Size and computeMessageSize on output. These are overrides marked @Override, so they only compile if the base classes expose the same names. The sibling message classes in this sweep are switching to the same names, and InternalNano's lock becomes LAZY_INIT_LOCK. The remaining runtime classes still need a look to confirm they define every name I call.

I considered keeping the short names and adding descriptive aliases beside them. That leaves two overridable entry points per operation, and a subclass could override the wrong one with no compiler complaint. A single rename, with @Override catching every mismatch, is cleaner.

One call is more than a rename. The bool size was computed as k(1), with no value argument. The conventional signature is computeBoolSize(fieldNumber, value), so I pass this.flag. A varint-encoded bool is one byte whether true or false, so the result should not change. The comment already states that field 1 is counted even when flag is false, because the write side always emits it. I keep that pairing: writeTo calls writeBool(1, this.flag) unconditionally, so the size and the bytes stay in step. The int32 message behaves the same way, with count always sized and always written. In the wrapper, a null child is skipped in both sizing and writing, and mergeFrom creates the BooleanMessage lazily on tag 10 before reading into it. None of that control flow changes. Some comments still refer to e() and b() by the old names and will read oddly afterwards. I may tidy them separately.

The edge cases worth keeping in mind are the ones the format depends on. A false flag must still produce a field-1 entry. A zero count must still be written. A negative count must be sized by the same rule writeInt32 uses when it writes. An unknown tag must go through storeUnknownField, and parsing must stop when it returns false. Tag 8 must stay field 1 as a varint in both nested messages.

A test should pin down byte-for-byte output for a few fixed instances: flag true and false, count zero, positive and negative, and the wrapper with and without a child. It should also assert that computeSerializedSize equals the number of bytes writeTo produces. A round trip through mergeFrom should reproduce the field values. Feeding an unknown field ahead of a known one should show it is preserved and that the known field still parses. Ideally these match encodings captured before the rename, so any drift shows up immediately.